Article teasers show wrong or stale content. Narration durations of an hour or more show too few minutes. Teasers whose headline, image, image size or page count changes keep their old look, because the list only notices blurb changes. Both should display correctly.

In `formatMinutes`, the duration is taken modulo 3600 before dividing by 60. Anything past an hour wraps around: a 70-minute narration reads as 10 minutes. The format string only takes minutes, so there is no hour part to make up for it. I'll divide the whole duration by 60. The diff callback's `areContentsTheSame` compares only `blurb`. DiffUtil therefore treats an item with a new headline, imageUrl, imageWidth, imageHeight or pageCount as unchanged and never rebinds it. I'll compare all the fields the row shows, not just the blurb.

The bind that sets `pageCountView` also ends by shadowing `imageView` and `backgroundImageView` with locals and calling `applyImageScale`. That trailing call looks redundant. I need to confirm the scale is already applied elsewhere in that bind path before I drop it, or the image-scale test will break. A test should pin the minute count for durations over an hour and check that changing only the headline or image triggers a rebind.